The side drawer's sub-items go to the wrong places. "Actualities" opens the transfer flow and "contact info" opens transfer history, so the analytics tags for those entries are attached to the wrong screens as well. Every sub-item is also pushed as a plain navigation. Entries that need special handling, such as the dashboard, which should go back to the existing screen instead of stacking a second copy, or the bill payment, recharge and tax flows, which have their own start calls, never get it. The activity also no longer matches its drawer adapter and menu items, so it does not build. Each drawer entry should open its intended screen in the intended way and be tracked under the right name.

Right now MainActivity builds the drawer groups in setupNavDrawer. The "actualities" child points at DrawerDestinations.transferFlow and the "contact info" child points at DrawerDestinations.transferHistory. The child callback closes the drawer, calls getNavController().navigate(directions) and then trackScreen. trackScreen's mapping follows the same wrong values, so "Menu_nos_actualites" and "Menu_Contacter_nous_ecrire" are reported against transfer destinations. The group click listener reads group.directions and group.isLink, and the agencies parent is built with named arguments isLink and directions.

Part of the cause is a mismatch with the neighbouring classes. NavDrawerMenuAdapter's listener is now setCallback and takes NavDirections, and the parent item's fields are isSingle and navDirections, so the activity's calls no longer line up. I'll switch the group listener to navDirections and isSingle, and build the agencies parent positionally. The bigger problem is behavioural. A raw navigate pushes every destination, but MainNavigationHandler already encodes what each destination needs. For the dashboard it closes the drawer and pops back to dashboardFragment with inclusive false. For contact it navigates to contactFlow, and for bill payment, recharge and taxes it uses the BillPaymentNavigatorKt start calls. So the child callback should close the drawer and hand the directions to MainNavigationHandler(this).handleDestination. The handler tracks each destination itself, so the activity must stop calling trackScreen there, or every tap would be counted twice.

The handler has to reach the activity's tracking and drawer closing, so I'll add companion functions trackScreen(activity, directions) and closeDrawer(activity). The logout action can use closeDrawer too. Because they live inside the class, they can reach its members without widening trackScreen or closeDrawerMenu themselves. navAdapter becomes internal so code in the same module can reach the adapter. For the handler's matching to work, the DrawerDestinations values need to be visible from outside their class, so those fields become public there. I'm keeping the group link path as a direct navigate plus trackScreen, since link groups such as agencies are plain pushes today.

Some edge cases need a look. The dashboard branch in the handler closes the drawer again after the callback has already closed it, and that should be harmless. The handler tracks before it dispatches, so a destination that maps to no handler branch is still tracked. onboardingSeventh returns early in trackScreen, so it stays untracked. Matching is by equality, so two DrawerDestinations values that compare equal would resolve to the first branch.

A test should check four things. Tapping "actualities" routes to onboardingFifth and tracks "Menu_nos_actualites". Tapping "contact info" routes to contactFlowSecond and tracks "Menu_Contacter_nous_ecrire". Choosing the dashboard pops back to the existing dashboard entry instead of pushing a new one. Each child tap is tracked exactly once, and the agencies link group still navigates on click instead of expanding.